The native ad manager has two problems. First, its per-activity cache of ad layers keeps entries for activities that no longer exist. Each new activity instance adds its own set, so destroyed activities and their views pile up for the life of the process. Entries for destroyed activities should be dropped. Second, when an ad's vertical position is below the bottom of the screen, the size-fitting logic computes a negative width instead of treating the position as off-screen. All four ad styles should fall through to their existing off-screen handling in that case.

When a layer set is looked up, the cache key is the activity's hash code. The comment says outright that entries of finished activities stay in `layoutCache`. Those entries hold `FrameLayout`s, and each layout holds its activity as its context, so every destroyed activity stays reachable for as long as the singleton lives. I want to sweep the cache before the lookup. For each entry I take the "icon" layout as a representative, check whether its context is an `Activity`, and remove the entry if `isDestroyed()` is true. That keeps the existing keying and needs no lifecycle hooks from callers. An entry with no "icon" layout is left alone, which is a gap to keep in mind. The sweep removes from `layoutCache` while iterating its `entrySet()`. I still need to check the map's declared type, because removal during iteration only works cleanly on a concurrent map. Otherwise an iterator-based removal is needed. `isDestroyed()` also needs API 17, so the project's minimum SDK should be confirmed.

The layout fitting has the same shape in four places. If `y + mWidth > screenHeight`, the width is shrunk to fit the remaining space: `(screenHeight - y)` times 1.7777778 or 1.3333334 for the two aspect-ratio styles, or just `screenHeight - y` for the square ones. Only after that does an `else if (y > screenHeight)` branch run. When y is already past the bottom, the first condition is true for any non-negative width. So the first branch wins, `screenHeight - y` goes negative, and mWidth and x come out nonsensical. The off-screen branch can never be reached in that case.

I could reorder the branches so the off-screen check comes first. Adding `y <= screenHeight` to the first condition is the smaller change, though, and it leaves each block's structure and examples untouched. It must go into all four blocks, the 16:9 and 4:3 message views and the two square variants, since they share the bug. At exactly `y == screenHeight` the first branch still runs and yields a width of zero. That matches the old behaviour at that boundary.

Tests should cover several cases. A y below the screen must reach the off-screen branch rather than produce a negative width. A y inside the screen with overflow must still give the documented results: 640/220 for 1080x1920 at y 1560, and 560/260 at y 1500. For the cache, a destroyed activity's entry must be gone after the next lookup, while a live activity still gets its cached layers back.